On a dedicated server, pre-init only prints "Registering rwbyblockN" for the six blocks. It never puts the blocks or their ItemBlocks into the game registries, and plain items are skipped the same way. The server then lacks content that clients expect. Blocks and items should register on both sides. Model binding should stay client-only.

Right now the block helper in blockutil creates the ItemBlock and then checks for Side.CLIENT. The GameRegistry.register calls for the block and its ItemBlock sit inside that check, and so does the "Block Registered" print. The item helper nests GameRegistry.register(item) the same way. The cause is that registration got grouped with ModelLoader.setCustomModelResourceLocation, which really is client-only. I'll move the register calls and their prints out ahead of the side check and leave only the model binding inside it. The existing order has to stay: block first, then the ItemBlock under block.getRegistryName(), because the ItemBlock reuses a name that must already be set. I'm not splitting this into separate server and client paths, since registration is identical on both sides.

The server test currently asserts that BLOCKS and ITEMS are empty. It needs to be rewritten. It should expect 12 lines, each "Registering rwbyblockN" followed by "Block Registered". For each rwbym:rwbyblockN, Item.func_150898_a on the registered block should return an ItemBlock, and that ItemBlock should be the same object stored under the same name in ITEMS. ModelLoader.MODELS and RenderingRegistry.FACTORIES should still be empty, and the javelin entity should still be registered.